The int setter in our SharedPreferences helper is misspelled as setSharedPreff, and the boolean setter calls its value parameter txt. Both are confusing to callers and readers. The setter should be named setSharedPref, and the boolean parameter named for what it holds, with behaviour unchanged.

The int setter opens the MyPref file in private mode, takes an editor and writes the int. Its only flaw is the doubled "f" in setSharedPreff. The boolean setter, setSharedPrefDatavalue, passes a parameter called txt to putBoolean and then commits. The name txt suggests a string, which misleads anyone reading it. Both are naming problems. I'll rename the method and the parameter and leave the read, edit and commit logic as it is. This matches the wider cleanup, which swaps str, file2 and literal keys for clearer names and constants.

Renaming the method breaks every call site of setSharedPreff, so I need to search the project and update each caller. A deprecated alias would be the other option, but it would keep the typo alive. I also need to check that no other method named setSharedPref has an int signature that would clash. Renaming the parameter affects no callers. For a test, an int written through setSharedPref should read back through the int getter, which defaults to 0. A boolean written through setSharedPrefDatavalue should read back through the boolean getter, which defaults to false.